The message detail screen's send callback casts the activity's generic view binding to `MessageDetailBinding` before it can scroll the message list. This cast hides type mismatches until runtime. The screen should expose its own binding type so callers use its views directly and errors are caught at compile time.

When a message is saved, `MessageSaveCallback` puts it at index 0 of `activity.messages` and calls `notifyItemInserted(0)`. It then casts `activity.getBinding()` to `MessageDetailBinding` so it can call `scrollToPosition(0)` on `messageRecyclerView`, and finally posts "obtain_message_list" on the EventBus. The cast is needed because the activity probably declares the base activity with the plain `ViewBinding` type, so `getBinding()` only returns the generic type. `LoginActivity` and `FollowActivity` have the same problem, and they are being moved to their concrete binding types.

I will type the message detail activity with `MessageDetailBinding` in the same way, so that `getBinding()` already returns that type when called from Java. Then I can drop the cast and the import. The other option, keeping the casts at each call site, would leave the same runtime risk. This depends on the activity's declaration really changing. If it stays raw or typed as `ViewBinding`, the call will not compile, so the declaration still needs a look. A test should check that the project compiles and that a sent message shows up at the top with the list scrolled to position 0.